UiHelper.statusColor still reaches the app component through a concrete-class accessor and a settings object that the rest of the app no longer uses. It should go through the shared component interface and the display settings, like the other screens, so the status-colour switch keeps working and the code compiles consistently.

Right now statusColor gets an AppComponentImpl through AppComponentImpl.from(context). It reads getSettings().colorByStatus, and when that is false it returns R.color.status_flight_ready for every status. Other classes are moving to AppComponentImpl.get(context) typed as AppComponent, and from getSettings() to getDisplaySettings(). So this helper is probably the last caller of the old accessors and needs to follow them. I'll import AppComponent and declare the local with the interface type. The concrete type isn't needed here, and the interface keeps the helper decoupled.

The colour gate will read getDisplaySettings().visible. Whether "visible" really means what colorByStatus meant still needs a check in the display-settings model. If the meaning is inverted, the negation would be wrong. A test should pin down both cases: with the flag off, every ProductionStatus maps to the flight-ready colour; with it on, each status gets its own colour.